The base binding for the titled recycler screen is still typed to RecommendListViewModel, but this screen is now meant to be driven by RecommendGoodsViewModel from app.model.recommend. Until the base matches, the concrete binding and its callers cannot hand it the goods view model.

Today RecyclerTitleBinding5 holds a protected viewModel field of type RecommendListViewModel and declares an abstract setViewModel taking the same type. Its doc comment names that type too. The constructor, which stores the final recyclerView and titleBar fields, has nothing to do with the view model. So the fix is to retype the field, the abstract setter and the comment to RecommendGoodsViewModel, and to swap the import, leaving the views and constructor alone.

I could add an overloaded setter or make the class generic over the view model. But a binding base carries one typed variable that the concrete binding overrides, so a single retyped setter is the simplest fit. An overload would also leave the old type hanging around.

The concrete subclass's setViewModel override has to change to match, and so does the variable type declared in the layout, which probably lives in files I still need to check. Any screen code that creates a RecommendListViewModel for this binding needs a look too. There is another RecommendGoodsViewModel under app.bill.viewmodel, so I must confirm that the concrete binding imports the app.model.recommend one and not that one.

A test should show that the concrete binding compiles against the new setter, and that setting a RecommendGoodsViewModel stores it in viewModel and triggers a rebind.